The item binding for the system-permission row does not line up with the standard AndroidX data binding API. It calls base-class members through short, unclear names such as `d()`, `h()`, `n()`, `l(...)` and `a(8)`, and it uses helper classes under `i1` that are equally unclear. It also never overrides `invalidateAll`, `setVariable` or `onFieldChange`. The result is a binding that does not build against the real library and cannot have its permission set through the generic variable path. It should behave like a normal generated binding so that adapters and `DataBindingUtil` callers can use it.

Right now the class takes a component of type `c_2` and collects its three tagged views with `ViewDataBinding.l(component, view, 3, null)`. Slot 0 is the root FrameLayout, slot 1 the description TextView and slot 2 the Switch. The constructor clears the tags and sets the dirty flags to 2, which forces a first pass, and then calls `n()`. `d()` reads the flags and, when anything changed, pushes `selected` into the switch and `description` into the text view through `i1.a_2.a` and `i1.b_2.a`. `h()` reports pending work, and `setPermission` ORs in bit 1, then calls `a(8)` and `n()`. The logic itself is fine. The trouble is that none of these names are the library's own, so the class cannot stand against the real `ViewDataBinding`.

The fix is to speak the library's vocabulary. `c_2` becomes `DataBindingComponent`. `l` becomes `mapBindings`, whose signature takes an extra includes argument, so I pass `null` there. This layout has no included layouts and no id map, so the call becomes `mapBindings(component, view, 3, null, null)`. `d`, `h` and `n` map to `executeBindings`, `hasPendingBindings` and `requestRebind`. The two setters map to `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The literal 8 in `a(8)` turns into `notifyPropertyChanged(BR.permission)`, using the BR class under `com.weltevik.lighthouse` that the sibling bindings also reference. A named id is better than keeping the raw number, because the number only holds as long as the BR ordering never shifts.

I could have added a thin shim that keeps the short names and forwards them to the library. But the other bindings I am converting, such as the message settings, host debug and add-member-code ones, go straight to the real API. A shim would just carry the unclear names forward, so I won't add one.

The base class also expects three overrides this class lacks. `invalidateAll` resets the flags to 2, the same "rebind everything" value the constructor uses, and then requests a rebind. `setVariable` forwards to `setPermission` when the id is `BR.permission` and returns false for any other id, so generic callers can tell the variable was not taken. `onFieldChange` returns false because `Permission` is not observed as a field here. On edge cases, a null permission still reaches the else branch, where `selected` is false, so the switch ends up unchecked. A wrong object type passed to `setVariable` under the permission id fails on the cast, which is the usual generated behaviour. The R import for `dataBinding` stays as it is. Other files still using `c_2` or `l` have to move to the same names, or the build stays split.

Tests should check the following. A freshly inflated binding reports `hasPendingBindings` as true. After `executeBindings` the switch and text reflect the permission, and a null permission leaves the switch unchecked. `setVariable` with `BR.permission` returns true and stores the value, while an unrelated id returns false. `invalidateAll` after a completed pass makes `hasPendingBindings` true again.